The nullness annotations in ResolverHolder use an opaque type, u1e0.OooOo, so IDEs, Kotlin callers and static analysers cannot tell that the constructor parameters and fields must never be null. They should carry the standard JetBrains @NotNull annotation so nullness is visible and checked.

Right now ResolverHolder imports u1e0.OooOo and puts it on the resolverCache and resolvers fields and on both constructor parameters, storageManager and samWithReceiverResolvers. The constructor already calls Intrinsics.checkNotNullParameter on both parameters, so at runtime they are non-null. The only problem is that tooling does not recognise OooOo as a nullness annotation, so that contract stays invisible. The fix is to import org.jetbrains.annotations.NotNull in place of OooOo and use it at the same four places. Kotlin interop and IDE inspections already understand that annotation, and related Kotlin-facing classes are taking the same one.

Nothing about behaviour changes. The runtime checks stay, and the cast that keeps the caller's iterable as-is is left alone. The build probably needs the JetBrains annotations artifact on its classpath, which still needs a look, as does any other use of OooOo in this file. A test only needs to confirm that the class still compiles and that passing null still throws from checkNotNullParameter.